The ad-click helper in HowToUseFragment names its fragment parameter `this$0`. That reads like compiler output and hides what the argument is. The listener that calls it also copies `this` into a throwaway local first, which adds noise. Readers should see plainly that the helper opens the ad's redirect through the given fragment, and click behaviour should not change at all.

Right now `openAdRedirect(CustomAdsVo, HowToUseFragment this$0, View)` checks `getClickToRedirect()` for null or empty. If there is a value, it calls `startActivity` with an ACTION_VIEW intent on the fragment parameter and prints any exception. The name `this$0` is unclear, and it does not say that the argument is simply the hosting fragment. At the call site in the custom-ad setup, the code stores `this` in a local named `fragment` and then passes that local into the click lambda. That local only exists to feed the odd parameter. Inside a lambda, `this` already refers to the enclosing fragment, so it can be passed directly.

I'm renaming the parameter to `fragment` and passing `this` straight from the `setOnClickListener` lambda. Behaviour stays identical: the null and empty checks, the intent, and the exception handling are untouched. TutorialFragment has the same helper with the same parameter name, so I'm renaming it there too for consistency. Since this is only a rename, existing tests are probably enough. A useful test would confirm that tapping the ad with a non-empty redirect still starts a VIEW intent, and that an empty redirect does nothing.